The view binding classes, ButtonLayoutBinding among them, implement a project-local `BindingHolder` interface and look up their child views through `RecyclerUtils.findChildViewById`. That ties the layout bindings to a RecyclerView helper and to a home-grown contract. We want these bindings to follow the standard AndroidX view binding contract instead, so they work with any code that expects a standard binding.

Right now ButtonLayoutBinding implements `binding.BindingHolder`. Its `bind(View)` resolves the action button and two text views by resource id through `RecyclerUtils.findChildViewById`, updating `id` before each lookup. It returns a binding only when all three are non-null. The root is cast to `QMUIConstraintLayout`, and only the root and the `MaterialButton` are kept. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which does the same child lookup. The null checks, the `id` tracking and the constructor arguments stay as they are.

I'm not keeping `RecyclerUtils` as a forwarding shim. These bindings have nothing to do with RecyclerView, and depending on the AndroidX helper directly removes a custom layer. The other binding classes get the same swap: LayoutTextBinding, PriceItemBinding, SettingItemBinding and ActivityFragmentContainerBinding. For those, I still need to check that they provide whatever root accessor `ViewBinding` requires. The field renames in LayoutTextBinding and SettingItemBinding mean every caller of those fields has to be updated. A test should bind an inflated button layout and check that `actionButton` is set. It should also check that a missing child still produces the error naming that child's resource.